On the home screen, the pending travel-application panel has a Book button. Tapping it should load the approved application and offer booking choices. Choosing "Book flight" should open the flight query under that application's code. Today this path is not covered, and it may not work end to end. Booking against an approved application matters because the booking must be tied to its authorisation code.

The home fragment test today only checks that tapping a notice opens its web page. Nothing covers the pending-application panel ("客户拜访" in the demo data). I want the Book action there to fetch the approved application and show a dialog of booking choices. Picking "Book flight" from that dialog must start FlightQueryNewActivity with the application's code passed as the oaAuthCode extra. For the demo account that code is TA1001.

The test opens main as "demo", waits for the panel to render, and clears previously started intents with forgetStarted. It then clicks Book and waits until ShadowDialog's latest dialog is showing. It taps "Book flight" inside that dialog's decor view and waits with LoginJobs.awaitStarted for the next started intent. It checks two things: the component class name and the oaAuthCode extra. Checking only the activity would miss the main risk, which is booking without the code. The wait on the dialog matters because the application probably loads asynchronously before the choices appear.

The web side has the matching path. A page's To_TravelApply_Book action should open HostUrl.getApplyBookUrl for the named code. That URL ends in a time parameter, so its test compares only the part before "&time=". The demo server fixtures, and helpers such as tapped and forgetStarted, probably need to exist or be extended to serve the approved application.